The client job tests do not check that the paint screen's eyedropper picks a colour from the world. They also do not check that a brush stroke actually changes the player's own body canvas. The drag coordinates in the existing paint-screen test also no longer match where that screen puts its controls, so those drags miss. I want coverage for the pick-and-paint flow, drags that hit the right spots, and the client jobs marked as client-only so they can be selected or excluded as a group.

The existing test drives the paint screen with console lines. It records LOCK_YAW and then drags from 287,171 to 240,182, expecting the server-side yaw to change. After that it drags from 152,169 to 120,169 and expects the local server player's X to move. These points probably refer to an older layout of the screen. The other files changing with this one likely move the controls, so I retarget the two drags to 300,135 → 260,180 and 140,135 → 110,135. I keep the assertions the same, because the behaviour itself should not change. The wheel positions at 313,93 and 313,177 stay as they are.

For the new coverage, I add a test that first equips armor for "dev" and sets ClientPaintState's colour to white. It opens the paint screen and makes a right-button drag at 240,260. The test then checks that the colour becomes 0xFF5D9B3A, the grass under the cursor. Starting from white matters because it proves the colour really changed; a default that happens to match cannot pass the test. Next it clones BODY_CANVAS pixels from the server, drags a short stroke at 240,135, and closes the screen. It asserts that the pixels differ, which shows the stroke reached the server and landed on the player's own body, not only on client state. This needs Arrays imported if it is not already. I also put @Tag("client") on the class so the build can group these start-up jobs.